The wallpaper tests repeat the host's job of showing the engine in two places. WallpaperTest and the Start screenshot test each reset the fake surface, create the engine, hand it a surface of a given size, make it visible and idle the main looper for a second. Both copies have to stay in step, and a new test would need a third. I want one shared way to show the service's wallpaper at a chosen size and let its loop run. The tests should keep checking exactly what they check now, and there should be one place to change when the host steps change.

Today ShadowEngine.reset(width, height) only makes a fresh bitmap, zeroes the frame counter and clears the recorded texts. Every caller then does the rest itself. It calls onCreateEngine on the service, calls onSurfaceChanged with ShadowEngine.holder, PixelFormat.RGBA_8888 and the same width and height, calls onVisibilityChanged(true), and idles the main looper for one second. WallpaperTest keeps this in private show() and run() helpers and an engine field. Start inlines the same steps for 1080 by 1920. The duplication comes from ShadowEngine owning the fake surface while the host sequence lives elsewhere.

I will fold the host sequence into ShadowEngine, since it already holds the holder, frame, frames and texts. It gets a static show(service, width, height) that resets state, drives the engine, runs for a second and returns the engine, plus a static run() for the one-second idle. I considered a shared base test class instead. It would not fit Start, which has its own test runner setup, and it would split surface state from the steps that use it. Returning the engine matters because the stop-the-loop test has to call onVisibilityChanged(false) and onSurfaceDestroyed on it afterwards.

Ordering matters. The bitmap and counters must be reset before the engine gets its surface, or the first frames would land in the old bitmap or count against stale state. Width and height are passed once and used both for the bitmap and for onSurfaceChanged, so they can no longer drift apart. The preference setup in the colour test still runs before show, so the engine reads those values when it starts drawing. WallpaperTest drops its engine field and helpers. setUp only builds the service. The now-unused imports go from both test files.

The tests themselves should pin the same behaviour as before. The drawn time, AM/PM and date strings must appear among the recorded texts. Hiding the wallpaper or destroying the surface must stop frames from increasing over a run(), and showing it again must make them increase. Start should still save a frame at 1080 by 1920.